The action dispatch in the Ajax servlet has grown out of order. Read-only actions such as listing documents, fetching pages and thumbnails, downloading, closing and events sit at the end, after the save, export and email actions, and upload is buried among them. This makes the switch hard to review and extend. Separately, the search action reads its `caseSensitive` and `wholeWord` options more strictly than the servlet's other boolean options, so some clients' option values are silently ignored. Group the actions sensibly with no change in behaviour, and make search read its options the same way as the rest of the servlet.

Today the big switch in the request handler reads roughly as: page count, document model, the saving and processing actions, export, email, and then a tail of mixed actions. That tail holds upload, getDocumentList, getPage, getThumbnail, download, close and event. Each case ends in `break`, and getThumbnail's early error path breaks too, so nothing falls through. That means the order carries no meaning at runtime. It only matters to whoever reads the code, and right now the actions that just fetch or drop a document are split from getPageCount, their natural neighbour.

I want the read-side actions grouped right after getPageCount: the document list, download, close, event, getPage and getThumbnail. Upload belongs with the actions that store content, so it goes before export, next to the save paths that use `DocumentModelSaver` the same way. Every case body moves unchanged. Case-local declarations like `list`, `entries`, `pageIndex`, `pages`, `thumbnail`, `video`, `file`, `upload` and `uploadId` all share one switch scope, so reordering is only safe because these names are unique. I need to make sure no moved case refers to a variable declared in a case that now comes after it. None of them does; each uses only its own locals plus `documentId`, `clientInstanceId`, `sessionId` and `settings`.

The functional part is in `search`. It reads `caseSensitive` and `wholeWord` with `Boolean.parseBoolean`, which only accepts the text "true", ignoring case. I would rather route both through the servlet's shared `flag(req, name)` helper, so search reads boolean options like the rest of the servlet. I still need to confirm what that helper accepts and what it does when the parameter is missing. Whatever it is, search should default to false when the option is absent, as it does now. I prefer that to adding a second lenient parser inline, because two parsers would drift apart again.

While I'm there, the call to `processor.searchPages` passes three bare booleans: `caseSensitive`, a literal false, and `wholeWord`. That is easy to misread. The third argument is not really "whole word". It tells the search that the term is a pattern, which holds because the wholeWord branch has already turned the term into a quoted regex with `\b` anchors and, when case-insensitive, an `(?iu)` prefix. The middle false declines to recognise pages without text. A short comment naming the three flags saves the next reader from opening `searchPages`. I won't restructure the call itself.

Edge cases: the whole-word transformation still depends on both flags being read first, and `Pattern.quote` still guards the user's term. If `term` is null and wholeWord is on, `Pattern.quote` would throw a NullPointerException. That is the same as today and not something I'm changing here. The `default` branch still answers 400 for unknown actions, and its position after the moved block is unchanged.

For tests, I'd pin down that search honours `caseSensitive` and `wholeWord` in every form the shared helper is meant to accept, and that an absent option still means false. The reorder should be covered by exercising each moved action once. For close, the new servlet test already checks that it returns "true" and then "false", including per-client cache keys. For getPageCount, an unreadable document should still give 500 and an unknown action 400. Thumbnail, download and upload round-trips would show the moved cases still behave as before.